When a reader turns forward past the last page of a book's final chapter, nothing happens; the turn is just refused. The reader should instead land on an end-of-book screen for that book, so that finishing a book leads somewhere rather than dead-ending.

Today, in PageLoader's page-turn logic, the final else branch (no further page, and no next or previous chapter in chapterList) just returns false. That is the right result for the page view, but it gives no feedback when the reader has truly reached the end. I want to keep returning false and, before that, launch TheLastChapterActivity with the book id passed as the "bookid" extra, using pageView's context.

The branch is also reached when turning backward on the first chapter, and when the local chapter list is only partly loaded. So I only launch when next is true, when loadState is 2 (probably the loaded state; worth confirming), and when chapterList.size() is at least bookData.getAll_chapter(). That keeps a partial list from showing the end page early. TheLastChapterActivity's package needs importing here and the activity must be declared in the manifest. A test should check three cases: only the forward turn on a fully loaded final chapter opens the screen, backward turns never do, and an incomplete chapter list never does.